Title bars across many screens, including the refuse-reason screen, set their title and right-text colours through `DeviceUtils.getColor2`, a second colour helper with an unclear name. Colour lookups should go through one consistently named `DeviceUtils.getColor` everywhere, so callers stop having to choose between two helpers.

Here the title bar is set up with `DeviceUtils.getColor2(R.color.black)` for both the title colour and the "发送" right-text colour. The same `getColor2` pattern appears in many other activities, in both Kotlin and Java: the edit screens, the redemption centre, the group-apply screen, privacy settings and country code. The name gives no hint of how it differs from a plain colour lookup. I want every caller on a single `getColor(resId)`. I'm switching this screen's two calls to `DeviceUtils.getColor` and leaving everything else in the chain as it is: the back icon, the white background and the right-click listener that sends the refuse status.

The swap only holds if `getColor` in `DeviceUtils` takes a colour resource id and returns the resolved colour int, exactly as `getColor2` does. I still need to check its signature and behaviour there before relying on it. If it resolves differently, for example without the theme or context that `getColor2` uses, the text colours could shift. Every remaining `getColor2` caller has to move in the same pass, including the dynamic `setRightTextColor` calls in the text watchers. After that, `getColor2` can probably be deleted, and a compile will catch any call I missed. A quick visual check that the title and "发送" still render black is enough to confirm nothing changed.